PuzzleItem keeps its selection state in a field called `visible`, although `isSelected()` and `setSelected()` read and write it. Anyone reading the class expects it to control drawing, not selection. Both constructors also start with a statement that builds a throwaway BitmapFactory.Options, sets a flag on it and discards it, which does nothing. The text constructor routes its fixed height and measured width through pointless temporaries. This is a cleanup to make the class read honestly, and behaviour must stay exactly the same.

Right now `visible` is the backing field for `isSelected()` and `setSelected()`, and both constructors set it to true, so a new item starts out selected. Nothing in this class uses it to mean visibility. I'll rename it to `selected` everywhere it appears: the declaration, the getter, the setter and both constructors. It's private, so no caller outside the class can refer to the name. I still want a quick search in the class for any other use I might miss, such as a drawing method that checks `visible`.

The line `new BitmapFactory.Options().inJustDecodeBounds = true;` in both constructors makes an object, sets a field and throws it away. It never reaches a decode call, so it has no effect. Removing it from both constructors leaves BitmapFactory unused, so its import goes too. The bitmap constructor still takes `aBitmap` directly for `original` and `bitmap`.

In the text constructor, `h` and `w` only pass 50 and `r.right` on to `height` and `width`, so I'll assign those directly. I'll keep the comment explaining that height is fixed whatever the text size. The existing values don't change: height stays 50, width stays `r.right`, and the initial selection stays true.

A test should check that a freshly built item, from either constructor, reports `isSelected()` true. It should check that `setSelected(false)` then reads back false, and that a text item's height and width still come out as 50 and the measured right edge.